Time values across the app are written as bare arithmetic such as 1000 or 3 * 60 * 1000. That makes it hard to see at a glance whether a figure means seconds or milliseconds, and easy to slip a factor. The wanted outcome is that every such conversion reads plainly as a unit, with behaviour left exactly as it is.

In CallLogHelper the duration arrives in milliseconds, and the call log stores whole seconds, so it is divided by a literal 1000. The comment notes the truncation, with 65400 becoming 65. The same kind of bare literal shows up in other places: the heartbeat interval, alarm offsets, the five-minute bucket in AlarmTask, the expiry calculation in ZVPService and the s_time parameter. I am using the framework's DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS instead of local constants in each class, because they already exist on the platform and mean the same thing everywhere.

Those constants are longs. Dividing by one makes the result a long, and dividing a long by the same value gives the same truncated result as dividing by 1000, so the seconds stored in DURATION should not change. I still need to look at how duration is declared. It is probably a long already, and ContentValues.put has a Long overload. A test should pin that 65400 ms is still stored as 65 seconds.